The enterprise info item's status pill still depends on the util StringUtils helper for a single blank check, though the rest of the enterprise code uses plain Kotlin for this. It should keep showing "存续" for a missing status without that dependency, so the helper can go.

Right now EnterpriseInfoItem reads detailState.value.status during composition and passes it to a Pill with green colours. If StringUtils.isBlank accepts the status, the pill shows the fixed "存续" label. That is the only reason the file imports util.StringUtils. The query callback already uses Kotlin's isBlank() on result fields, so this call is the odd one out.

I'll use status.isBlank() and drop the import. That only compiles if status is a non-null String, which it probably is, but I need to confirm the type. I also need to check that StringUtils.isBlank treats whitespace the same way Kotlin's isBlank does. If it has extra rules, the label could change for some inputs. Empty and whitespace-only statuses should still show "存续", and any real status should pass through unchanged. A test should pin down those three cases in the rendered pill text.